NavConfig carries its route as an imaging RouteInfo, so navigation state depends on the imaging package just to describe what kind of reroute is active. The route should be described by a reroute type instead, and the navigation-state package should stop depending on imaging for this.

Right now NavConfig implements MessageCheck and holds three public final fields: isRecalculating, isEnabled and route. The route field is typed as imaging.RouteInfo. The constructor takes isEnabled, then isRecalculating, then the route, and assigns each one. The coupling to imaging seems wrong for a navigation-state message. What this config needs to express is the kind of reroute. I'll change the field and the constructor parameter to reroutetypes.RerouteType and swap the import. The boolean parameter order stays as it is, and so does the comment explaining that it differs from the field order. Reordering the parameters now would quietly break callers that pass positional booleans.

Everything that builds a NavConfig or reads config.route has to move to RerouteType. That probably covers producers in the nav code and consumers that used to read RouteInfo details. Each of them needs a look, because any data RouteInfo carried beyond the type will no longer be available through this field. The MessageCheck implementation in this class, if it inspects route, also needs checking. A test should build a NavConfig with distinct values for isEnabled and isRecalculating and confirm they are not swapped. It should also confirm that the given RerouteType comes back unchanged through route.